When a PDF opens, the page strip under the page should show every page in small, including pages the reader has not visited. Today the thumbnails of pages not yet visited do not reliably appear. The start tool also counts a PDF as shown once the main page is rendered, even while the strip's thumbnails are still missing, so whatever it captures or checks next can see an unfinished strip. The tool should wait until the strip, when it is visible and expanded, has a thumbnail for each page it shows. A PDF check that passes should then mean the whole viewer is ready.

Right now `shown` counts the PDF viewer as ready from the `RenderState` alone. The fields `loaded` and `pageReady` must be set, a `PageRenderer` must exist with no render requested, and its rendered count must be above zero. All of that describes the main page. Nothing looks at the gallery strip, so the wait can end while its thumbnails are still being made. I am changing the renderer so thumbnails of pages not yet visited do get made: `hasFailed` now means only a page given up after an error, and `prepareBlocks` reports true when the page already has blocks. The harness needs to wait for that work as well.

I will keep the main-page conditions and write them as an early return false. After them I add a check on the strip, found by `R.id.primaryGallery`. It runs only when the strip `isShown()` and `isExpanded()`; a hidden or collapsed strip has nothing to wait for. The strip probably picks the pages it needs while it draws, so I draw it once into a throwaway bitmap of its own size. That fills the `PdfDocumentRenderer`'s `cachedPages`. Every page listed there must then have a non-null `getBitmap`. I read `document` and `cachedPages` through reflection, the same way `shown` already reads `renderer`, so no accessors are needed only for the harness. `Bitmap.createBitmap` fails on a zero size, so it still needs a look whether the strip can be shown before it has been laid out. The doc comment should also mention the thumbnails.

A test should open a three-page PDF whose pages have different colours and confirm the strip is shown and expanded. It should then redraw the strip until the colours of page 1 and page 3 both appear, with page 3 never visited. Finally it should check that the view is still on page 1.